Tapping "Let's go" in the "return to parking" dialog starts turn-by-turn navigation to the saved parking POI straight away. The user never sees a route preview first. The wanted behaviour is for the button to open the route preview for the saved parking, showing the lot. The usual location and Bluetooth permission flow should still run on the way there. Nothing should happen if no POI exists at the saved location.

Today `ParkingPoiLookup` returns a coroutine block. The block looks up the POI at `parking.poiLocation` through `placesRepository` and, if one is found, calls `presenter.startNavigation` with `forceCurrentLocation = true`. That skips the route preview entirely. I want to send the user to the preview with the `SavedParking` attached so it can show the lot. The preview needs a parking type, and that comes from the site, so I also fetch `getSiteForPlace(poi)`. When there is no site, I pass an empty string rather than skipping the preview. A missing POI still returns early with no navigation.

I move the logic into an internal suspend extension on `BaseActivityPresenter`. That keeps it callable and testable on its own. The existing `ParkingPoiLookup` factory stays as a thin wrapper, so the dialog's wiring doesn't change. The remaining arguments to `view?.navigateToRoutePreview` are fixed defaults (false, null, "", null), and I should confirm they match that method's signature. The parking test should open the dialog and tap "Let's go". It should then grant location but deny Bluetooth scan, and assert that the preview still opens showing "Visitor Surface Lot".